Several settings screen tests each carry their own copy of the "poll until a screen's tag appears, giving up after ten seconds" loop. The copies use different failure messages, and only one says what was actually on screen. I want one shared way for these tests to wait for a route's screen. It should report the visible texts when it times out, so failures are easier to diagnose and the tests stay short.

Right now SettingsPages.open shows a route and then spins on hasTag(root(controller), route) with a 10_000 ms deadline, calling idle() each pass. SettingsSearchScreenTest has a private awaitTag that does the same thing for arbitrary tags. AppearanceSettingsScreenTest inlines the loop twice, once with a texts() dump in the message and once without. These are the same wait written out separately. When a route fails to open, the message usually doesn't show what the screen rendered instead.

I'll lift the loop out of open into a public awaitTag(controller, tag) on SettingsPages and have open call it with the route, then return the controller as before. The check message becomes "route $tag never opened: " plus texts(root(controller)), so every caller gets the screen contents. I prefer this to leaving each test's private helper in place, because the helper class already owns root, hasTag, idle and texts, and the deadline and message then live in one spot. Then I'll delete the private helper in the search test and point its calls at pages.awaitTag, and replace both inline loops in the appearance test. That includes the one waiting on the restarted controller built from the pending_navigation_route intent. The timeout and polling behaviour stay the same. Only the message changes. The existing tests that open settings, search, category and animation routes already exercise the path, so no new test is needed.